When previously rendered pages are served from the render cache, the text reader can fall out of step with the document. Probed characters that were buffered but not yet consumed get skipped a second time, or get left behind. Later uncached pages then start at the wrong place, and the last page can be missed. Cached and uncached pages should line up exactly.

Right now the cache path handles probed characters by calling reader.skip(serializable.getSkip() - len) for the first cached page. It assumes the probed chars were already read and nothing else is outstanding. For later cached pages it calls reader.skip(serializable.getSkip()) outright. But the chars read ahead live in pending, which is a buffer that later rendering probably draws from first. So pending and the reader disagree. Its contents get counted as skipped while still sitting there, or get ignored by the later skips. The "no more data" check looks only at reader.ready(), so it can end pagination while pending still holds text.

I'll treat pending as the first source in both branches. I consume up to getSkip() chars from it and skip only what remains in the reader. That also covers a skip shorter than what pending holds. The end-of-data test must require pending to be empty as well. Tests should cover a cached skip smaller than, equal to, and larger than pending, and a final cached page whose remaining text is only in pending.